The "more" menu on the subscription QR code screen is built through helpers with unclear names (b_2.b_3, ub.c.f, h_2.n) and chained single-letter calls. Nobody can tell which popup options are set, and the code breaks whenever those helpers change. The menu should be written against the popup library's public, readable builder and utility API. Its look and behaviour must not change: dark-mode following, shadow, no status bar, bottom list, divider and rounded background. Other screens are getting the same cleanup.

Right now showMenu passes XPopupExt.fitNavigationBar a popup built from b_2.b_3(this), then .Y(ub.c.f(this)), .S(true), .R(false) and .h(null, items…). Afterwards the divider on the VerticalRecyclerView is set up with ub.c.f(this), and popupImplView gets its background from h_2.n(color, 15F, 15F, …). The names are unclear. Judging by the arguments, these are probably the dark-theme flag, shadow background, status bar and a bottom list with a null title. The divider call suggests that ub.c.f answers whether dark mode applies. The background helper takes a colour and corner radii, which points to a rounded drawable factory. I'll map them to XPopup.Builder with isDarkTheme, hasShadowBg(true), hasStatusBar(false) and asBottomList, and use XPopupUtils.createDrawable for the background. The dark-mode check becomes NightModeHelper.isDarkModeSupported(this). Wrapping the calls in a local shim would only move the unclear names somewhere else, so I use the library directly.

The key edge case is keeping the builder's theme and the divider's dark flag on the same check, so they can't disagree. The boolean values true and false, the null title, the item array and the 15F radii all stay as they are, and so do the fitNavigationBar wrapper and the recyclerView lookup. The unused js and qs imports go. Other fragments need the same move to XPopup and SimpleCallback. A test should open the menu in both light and dark mode and check the theme, divider, shadow, item order and rounded background colour.